Several calls in the person presenter (the order list, WeChat prepay, logistic info and the logistic search by keyword) each spell out the same subscriber by hand. On success it passes the response data to the view, and otherwise it shows the server's message. These copies are long and easy to let drift apart, and adding another such call means pasting the block again. I want these calls to share one way of reporting a response, while each call keeps exactly what the user sees today, so the presenter is shorter and future calls stay consistent.

Right now getOrderList, payOrder, getLogisticInfo and getLogisticList each subscribe with an anonymous ErrorHandleSubscriber built on errorHandler. Each one overrides onNext, checks result.isSuccess(), and then either does something with the data or calls mRootView.showMessage(result.getMsg()). The only thing that differs between them is the success branch. For the order list it is setItems with the data. For the prepay it is just dismissDialog, and the data is not used. For the two logistic calls it is showItems with the data.

Since the failure branch and the error handling are identical, I'll pull them into one private generic method on the presenter, reported, which takes a Consumer<T> for the success case. It returns an ErrorHandleSubscriber<BaseResponse<T>> with the same errorHandler, hands result.getData() to the consumer on success, and shows the message otherwise. Each call site then becomes a single subscribe line: mRootView::setItems, mRootView::showItems, or a lambda that ignores the prepay bean and dismisses the dialog. I'm using java.util.function.Consumer, so it needs the import. That should be fine on the Android side if desugaring or minSdk allows it, which is probably already the case given the lambdas elsewhere, but I'll check. Using Consumer also keeps me from adding a new interface.

Another option the code suggests is a base-class helper in BasePresenter. But that base is generic over model and view, and I'm not sure every view there has showMessage. So I'll keep the helper local to this presenter, where mRootView is known to be an OrderDetailView. I'm also leaving the other calls in this file that do more than one thing on success (cancelOrder, the after-sale list and so on) as they are, rather than bending the helper to fit them.

Type inference is the catch. subscribe is generic, and passing a method reference into a generic method returning a subscriber may not infer T cleanly against the observable's type. So I'll write the explicit witness this.<List<OrderBean>>reported(...) at each site. showItems cannot be overloaded for the two logistic bean lists, since both would erase to List, so the explicit type argument has no overload to pick for mRootView::showItems.

Behaviour has to stay the same. The anonymous subscriber inside the helper still captures errorHandler and mRootView from the presenter, and onError and onComplete still come from ErrorHandleSubscriber as before. A null getData() on success still passes straight through to the view, just as it did. The helper creates a new subscriber on every call, so no state is shared between requests.

A test should pin down both branches for at least one list call and for payOrder. On a successful response the view gets setItems or showItems with exactly the response's data, or dismissDialog for the prepay. On an unsuccessful response the view gets showMessage with the server's msg and nothing else. Transport errors should still go through errorHandler.